In the passenger app's dependency component, every API provider (pickup, ride, booking map, rating) repeats the same line that builds the client from the network settings and the signed-in HTTP client, and each one spells out its full provider type. The copies make the block noisy, and a new service, or a change to how clients are built, has to be made in every spot. All services should be declared in one short, uniform way, with unchanged behaviour.

Today the component declares pickupApi, rideApi, bookingMapApi and ratingApi each as an explicitly typed Provider<ApiClient<X>>. Each wraps ApiClient.create(X::class.java, networkSettings.get(), httpClient.get()) in the existing single helper, which is DoubleCheck.provider over a Provider, so the client is built lazily and only once. Only the class literal differs from one declaration to the next. I want one private helper that takes the service type and returns the same single-wrapped provider. Because the class object is needed at runtime, it has to be an inline function with a reified type parameter, so callers write api<PickupApi>() with no class argument. Passing a Class<S> to a plain function would also work, but then each call site keeps the redundant X::class.java and loses much of the gain.

The field types become inferred as Provider<ApiClient<S>>, the same as before, so code reading these properties probably keeps compiling. The one thing to check is order: rideToRateStore calls ratingApi.get() inside a lazy lambda, so initialization order is unaffected. A small KDoc on the helper should state what it captures. A test should confirm that each provider still returns the same instance on repeated get() calls and is created for the right service class.